The watch history screen asks the server for the user's viewing history, one page at a time, but the app has no way to read the reply into items. Each entry needs its sequence number, view date (yyyyMMdd), pause position in seconds, and the overall total count. It also needs either its movie or its episode details: the program, the episode code, name and duration, and the channel name. Without this the history list can't show what was watched, where to resume, or how many entries remain to page through. An empty result should come back as null.

The JSON parser already turns other result lists into info objects. Each one passes `resultItems` a lambda that builds one object per entry, and the clip list just above works this way. There is also `resultBody` for reaching into the body, `parseMovieInfo` for movie blocks, and `fillVodInfo` for filling program data. The history fragment calls `requestWatchHistory` on its presenter with a filter, an offset date and paging values, but nothing turns that response into `CNLastViewContentInfo` items. That missing piece is what I'm adding. I'll build it from the existing helpers rather than a separate mapper, so movie and program blocks are read exactly as they are everywhere else.

Each entry holds either a `movie` block or a `program` block with `episode` and `channel` beside it. When `movie` is present, I parse it with `parseMovieInfo` and mark the content type "movie". The name and duration come from the movie. In the other case I build a `CNProgramInfo`, fill it from the program block if there is one, and mark it "program". The display name is the program's name. The episode supplies the episode code on the program info, the sub-name from its `name.ko`, and the duration when that value is a number. The channel name comes from `channel.name.ko`. Each nested lookup is null-checked, so an entry with missing pieces still yields an item.

`total_count` sits on the body, not on each item. I'll read it once up front, treating it as 0 when it is absent or not a number, and stamp it on every item so the screen can drive paging. `pause_time` is only set when it is a number. `master_seq` goes through `String.valueOf` because its JSON type isn't certain. `view_date` is taken as a string. Whether an empty result comes back as null depends on `resultItems`, which probably already behaves that way for the other lists. I should confirm that.

`CNLastViewContentInfo` needs getters and setters for the total count, view date and master sequence. I should check that the matching fields are declared there. The parser also needs imports for that class and for `CNProgramInfo`. A test should cover three things. A movie entry must give type "movie" with the movie's name and duration. An episode entry must give type "program" with the program name, the episode sub-name, duration, code and channel name. Pause time, view date, master seq and total count must land on every item, and a missing `total_count` must become 0.